Changing an account password from the settings screen does not work right today. The user fills in the current password, a new one and its confirmation, and taps Save. The request succeeds, but the screen does not show the "password changed" confirmation. Instead it treats the outcome as if it depended on whether the account already had a usable password. A user with a normal password therefore gets the wrong feedback after a successful change. Any successful change should show the confirmation. The new password should then be the one that signs in, and the old one should stop working.

In ChangePasswordPresenter, the success callback hides the progress and then calls view.showPasswordChangeResult(!usablePassword). I read that flag as "the change succeeded", though that is my inference. If so, a user who already has a usable password (the ordinary case behind the current-password field) gets false after a successful change. The view then probably does not show the passwordChangedMessage dialog. The negation looks like a confusion between "this account had no password before" and "the change went through". The failure branch is a separate path: it maps the error object to specific messages or falls back to a generic error. I leave that branch alone.

The fix is to pass true whenever result.isSuccess. I could keep usablePassword in the call and flip its meaning, but a success is a success whatever state the account started in. Tying the flag to usablePassword is exactly what broke this. If the view really needs to know whether a password existed before, it can learn that some other way. This callback only reports success.

The test needs to cover the whole flow, so I extend SettingsDrawerJobTest. The drawer() helper currently signs in with Session.signIn() and no arguments. I want it to take a username and password, defaulting to the existing "alice" credentials, so the other tests behave as before. Session.signIn then has to accept credentials and return null when they are rejected. I still need to check that the test host's account store supports that and allows a password to change during a run.

The new test signs in as bruno, opens the screen through the explore entry, and checks that the current-password InputBox is shown. Two failures come first. A wrong current password should produce exactly the wrongPasswordError popup. Mismatched new and confirm passwords should produce exactly dontMatchError. Then a valid save should put passwordChangedMessage in the latest dialog, which is the regression I am fixing. Last, I log out through the drawer and clear pending activity starts. Signing in with the old password should then give null, and signing in with the new password should start MainActivity. That proves the change was saved, not just announced.